TikTok short links (no "/video/<id>" in the address) are handled badly today: the id extraction reads a tail of the address as if it were an id. A short link should still yield the watermarked file from its page, without asking the detail API. The no-watermark option should show as not available, not as a working button. While touching this area, the browser's download hand-off from the TikTok sheet should be covered end to end. It is easy to break silently.

In the URL parser, the id is taken from `url.indexOf("/video/") + 7`. When the marker is missing, indexOf gives -1, so `i` is 6 and `url.substring(i)` hands back most of the address. The loop then copies characters up to the first '?' and treats that as a video id. So a short link gets a bogus id and probably triggers a pointless detail request. The smallest fix is to use the tail only when `i >= 7`, that is, when the marker was actually found, and otherwise use an empty string. The rest of the flow can then treat "no id" as "watermarked file only". I'd rather do that than add a separate short-link branch. The controller test should check that a short link parses to an empty no-watermark slot with the watermark URL still filled in, and that only one `/aweme/` request happens across both parses. The parser test should check that the dialog shows `tv_not_available` and that `tv_download_no_watermark` is disabled.

In the browser hooks test, the existing case stops at checking the parsed fields and the cache. I'll extend it. First the page loads its own watermark video so the download is named. Then a click on `tv_download_no_watermark` in the sheet, and a wait, using the project's `waitFor` helper, for `BrowserDownloadManager` to list a completed task whose `downloadUrl` is the play URL. That task should carry the page as `origPageUrl` and a `Referer: <page>` line in `source_headers`, and afterwards the sheet should no longer be added. This needs imports for `BrowserDownloadManager` and `assertFalse`.